The expandable long-press panel for a chat message is being rebuilt as a constraints-reading box that lays out the lifted message, the reaction bar and the menu. Its alignments have nowhere shared to come from. The panel needs to place the message at the start of its box, or at the end for the user's own message. Its menu column also needs its rows aligned to the start.

ApiRequests already keeps shared alignment constants drawn from Alignments for other blocks, such as the comments block's start bias. Nothing there serves the expandable panel yet. ExpandablePanelContent now takes an isExpanded flag, which marks an own message, and its Surface call now hands its second argument to ComposerKt.surface as a content alignment. So the panel needs a top-start alignment, a top-end alignment and a horizontal start bias for its menu column. I'll expose these next to the existing groups as primaryAlignment, secondaryAlignment and horizontalAlignment. They alias Alignments.topStart, Alignments.topEnd and Alignments.horizontalStart rather than building new BiasAlignment values, so they stay identical to what other call sites use.

The panel content should then choose secondaryAlignment when isExpanded is set and primaryAlignment otherwise. That call site still needs checking. A test should pin that an own message's lifted copy lands at the box's top-end, anyone else's at the top-start, and that the menu rows start-align.